The edit screen for an existing entry (UpdateCyriRex) is hard to read and maintain. Its database helper is an opaque class from an androidx package with one-letter methods like t() and L(). Its banner ad uses local wrapper types rather than the Google Mobile Ads classes. The sibling add and search screens are being moved to a clearly named item store and the standard AdView, AdSize and AdRequest. This screen should match them. What the screen shows and saves must not change, and neither should how it loads the banner or how it judges a save's success.

Right now UpdateCyriRex holds a field of type c_2, imported from androidx.activity.result. It builds it with (this, 24), opens it through a method named t(), and saves edits through L(id, title, description, description2), treating only -1 as failure. The banner is a BannerAdView. Its size comes from AdSizeUtils.getAdaptiveSize, and its request is built by wrapping the AdRequestBuilder that AppUtils.addBannerView returns in an AdRequestWrapper. None of these names says what it does, and they sit in packages they do not belong to. That makes the screen hard to reason about, and it drifts from the add screen (TambahCyriRex) and the building update screen, which are getting the same cleanup.

I change types and call sites only, not behaviour. The database field becomes ItemStore from app.db, still built with (this, 24). The open call becomes openDb11(), which is what t() maps to for this constructor argument in the add screen. The save call becomes updateRecord with the same four arguments in the same order. The ad code switches to com.google.android.gms.ads. AdView replaces BannerAdView. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces the adaptive-size helper. AppUtils.attachAdView now returns an AdRequest.Builder, so I call build() on it rather than wrapping it. I could keep the local ad wrappers and rename only the database pieces. But the other screens are dropping those wrappers together, and any AppUtils helper that now takes an AdView would no longer fit this screen.

The edge cases stay as they are. Before the first layout pass the container width is still 0, so the code still falls back to the screen width. The width stays truncated to whole dp. getStringExtra can still return null, and setText(null) still leaves that field empty. The failure test stays res != -1, so this screen still only counts -1 as a failure, while the add screen counts any negative result as one. I am not touching that mismatch in this change. I should check that the unused adrequest import is gone, and that no other code in the project still refers to c_2, t() or L() for this store.

A test should confirm a few things. An edit saved through updateRecord changes the matching row, and a result of -1 still shows the failure path. The banner still loads with an anchored adaptive size taken from the container width, or from the screen width when the container has not been laid out yet.